Several full-screen views read the screen width from a field named marginTop, so a menu's width, the feature-tip overlay popup and its image all get sized from a field whose name says it is a top margin. That makes the sizing hard to read and easy to break. The width should come from a clearly named screen-width value.

Right now AppController sets a menu's width from getInstance().marginTop. It sizes the feature-tip ImageView's layout params and its focusable PopupWindow to marginTop by screenHeight, and the comment there even says the width is marginTop. Other classes read the same field as a width too: AdvertView and GuidePage build and scale their images with it, TrendPanel checks legend overflow against it, and the history activity and TrendTouchListener use it for the width of their rectangles and lines. The field name hides what it holds. Any later change to it as a real margin would quietly shrink these views.

I'm switching every one of these width reads to screenWidth. Keeping marginTop and adding a comment would leave the trap in place. The popup callers that pass lastError and marginRight for width and height get displayWidth and displayHeight the same way. The values must stay what they are today, so a test should confirm the popup and menu still span the full screen width, and that the legend font shrinking in TrendPanel still kicks in only when x exceeds the width in portrait.